Choosing a restore file only checks that it deserializes to a map and that the "users" and "sites" entries can be looked up. A serialized map whose entries are other kinds of objects, such as a list, can therefore get past the check even though it is not a backup. Such a file should be turned away exactly like a plain text file: the incorrect-restoration-file message appears, the restore screen stays open, and no user is restored. This matters because restoring such a file would probably break the app's stored data.

Today the validity check in the data handler reads the restoration file with an ordinary object stream, casts the result to HashMap and looks up "users" and "sites". A map holding an ArrayList under "users" is still a HashMap, so the check passes and the file is accepted as a backup. I limit what the reader accepts to the types a datafile really holds, HashMap and byte arrays, and reject any other class as it is read. The other option is to read everything and then walk the map checking its values. Rejecting during the read means unexpected classes are never loaded at all, and the normal datafile read can use the same reader. The rejection comes as an InvalidClassException, which is an IOException. The existing verification probably already catches that and shows the incorrect-file message, but I still need to check that.

The restore test currently covers only a text file. I add a second file, "other.opensesame": a HashMap with "users" mapped to an empty ArrayList<String>, written with an ObjectOutputStream. Both files run through the same steps, so I loop over them. Each pass chooses the file, checks that the chosen-file label matches the file's name, presses restore, expects the incorrect-file toast, and checks that the activity is not finishing. Because a rejected restore leaves the screen open, the next pass can reuse it.

The final assertion, that the username was never created, stays after the loop. It pins down that neither file restored anything.